The schedule form's time-picker code reaches the datetimepicker library through single-letter names: an interface `s`, a class `l`, and methods `a(...)`. That is unreadable and breaks whenever those names shift. The code should use the library's meaningful public API names, with no change in behaviour.

Right now FromTimeSetListener implements an interface called `s` and overrides a callback `a(RadialPickerLayout, int, int)`. Its sibling ToTimeSetListener does the same. ScheduleFormActivity builds its dialogs with `com.android.datetimepicker.time.l.a(...)` and calls `a(false)` on them. Nobody can tell from those names what the contract is. They only line up by position and signature, and the `@Override` on `a`, together with `implements s`, is what catches a mismatch. The fix is to implement `TimePickerDialog.OnTimeSetListener` and rename the callback to `onTimeSet` with the same parameters. The body that writes hour and minute into `fragment.schedule` and formats `timeFrom` stays as it is.

This can't be done one file at a time. The activity's listener fields, the dialog construction (`newInstance`), the theme call (`setThemeDark(false)`) and both listener classes all have to switch together, or the build breaks. I should probably also check the library dependency, to make sure it exposes these names. A test should pin that picking a time still sets `hourFrom`/`minuteFrom` and shows zero-padded "HH:MM" text.